Several RPC task builders cast the request builder to Message.Builder and the value to Object every time they call MessageUtils.setField. Other calls in the same methods pass the builder and value directly, so the casts look arbitrary and clutter the request code. The file also imports Message only for these casts. I want these calls written the same plain way as their neighbours, with the requests carrying exactly the same field values as before.

Right now the car-model list, complaint and feedback tasks fill their requests through MessageUtils.setField with explicit casts: (Message.Builder) on the builder and (Object) on values like brandName, reason, reasonDescription, mobile and message. In the complaint task, the comment_id field is set right next to them with no casts at all. The com.google.protobuf.Message import probably exists only for these casts. The same pattern shows up in the other RPC task classes, and I am cleaning them up together.

The main risk is overload resolution. With the casts, the compiler binds to whichever setField overload takes a Message.Builder and an Object. Without them, a more specific overload, for example one taking a concrete builder type or a String, would win if it exists. Before I drop anything I need to look at MessageUtils' signatures and confirm that the uncast calls resolve to the same method, or at least to one that does the same thing. Null values need the same check. These inputs come straight from maps and may be null, and a different overload could treat null differently. I'm keeping MessageUtils and the field numbers rather than switching to the generated setters, because the rest of the file sets fields by number and that should stay consistent.

After the calls change, I'll drop the Message import and make sure nothing else in the file still uses it. A test should build each request from sample inputs and check that field 1 (and 2 for complaints and feedback, and 3 for complaints) holds the expected values. It should also cover a null string input, to show that the behaviour hasn't shifted.